The data classes for YouTube tab types and YouTube search results carry unclear names, FeedEntry2 and FeedEntry. The DatabaseHolder accessor getAllFeedSources also hides that it returns YouTube types. These names make the DAO, the tabs fragment, FeedTask and the tests hard to read. They should be renamed to say what they hold, with no change in behaviour.

FeedEntry2 is what YoutubeTypeDao returns from getAll and getByUniqueId and what it takes in insertAll. It holds uniqueId, title, isChannel and order data for a tab. FeedEntry is what YoutubeSearchDao stores for a search result, keyed by videoId. DatabaseHolder.getAllFeedSources only forwards to youtubeTypeDao().getAll(), but its name says "feed sources", which is also wrong. I could leave the classes alone and add comments. Renaming them fixes every reader at once, though, so I rename FeedEntry2 to YoutubeType, FeedEntry to YoutubeSearchResult, and the accessor to getAllYoutubeTypes. Local variables such as feedEntry2 in FeedTask, and the comment that names it, get renamed to match.

Every caller has to follow: the DAO interfaces, the LoadTabsTask generics in YoutubeTabsFragment, FeedTask, DatabaseHolderTest and TablesDaoTest. Other users of these classes probably exist and still need a look. If these are Room entities, I should also check that the rename does not change any table names. In this test, I update the import, the object it builds and the accessor call. The test still checks that the inserted type "UC1" comes back first from getAllYoutubeTypes.